In the portrait overlay, the dark-theme button colors and the speed-button colors in both themes come out backwards: a translucent color shows as the content and a solid color as the fill. These buttons should use a subtle translucent container with solid content, so they read correctly and match the intended design.

In DefaultOverlayPortrait, color pairs are built as (container, content) and read through .first and .second. The comment before speedButtonColors says so: "Same (container, content) order as the other color pairs." The dark branch for buttonColors breaks that order. It puts the solid PrimitiveColors.grey100 first as the container and the translucent grey10010 second as the content. So the button gets a bright fill and almost invisible content. speedButtonColors has the same inversion in both branches: grey800/grey80015 in light and grey100/grey10010 in dark. The translucent variant ends up as content every time.

I will swap each of those three pairs so the translucent shade comes first as the container and the solid shade second as the content. I will keep the destructuring through first and second, because flipping how the pairs are read would break the light buttonColors pair (grey100 to grey80085). I am not sure that pair is right, and I leave it as it is. A screenshot or UI test should pin down the speed-button container and content colors in both themes and the dark overlay button colors.